The file-node class in org.jivesoftware.smack.util is named just `d`. The name says nothing, so every caller reads as `d fileNode = cm.GetFileNode()`, which is hard to follow and search for. The type should carry a descriptive name that says what it holds.

Right now MessageConverter imports org.jivesoftware.smack.util.d and declares `d fileNode = cm.GetFileNode()` before branching on null into the non-file path for text and voice. The class's own doc comment calls it the file node of a chat message: where an offline file lies on the server and where it lies locally. So FileNode is the obvious name, and it already matches the accessors GetFileNode and SetFileNode and many of the local variable names. I'm only renaming the type. The package stays the same, and no fields or methods change. Each caller therefore needs only an import or type swap, with no behaviour change.

The rename has to land everywhere at once, or the build breaks. That means renaming the class file and its declaration, then updating Message, MutilMessage (which uses the fully qualified name), ChatMessage, SubMessageBuilder, ChatHelper, MessageItemHolder, and the tests StanzaTest and ChatWindowTest. Leftover references are probably easiest to find by searching for "util.d" and " d ". The sibling class `e` is just as unclear, but I'm leaving it for a separate step. The existing stanza and parcel tests should keep passing with only the type swapped, which shows behaviour holds.